Two local variable names in the search result screen are misleading. The analytics event map is called `temp`, and the book fetched in `updateOne` is called `msgInfo` even though it is a `BookInfo`. Renaming them would make the code easier to read. Behaviour should stay exactly the same.

The screen builds a `HashMap` of event parameters and passes it to `mobClickAgentEventWithParam` under the "searchResultClick" key. The map is named `temp`, which says nothing about its role. In `updateOne`, the entry at `position` is taken from `searchList` as a `BookInfo`. Its `isCollected` is set and only that row is redrawn. Yet the variable is named `msgInfo`, as if it held a message. Both names make a reader stop and re-check what the object really is.

I'll rename them to `params` and `bookInfo`. Both are local, so nothing outside their methods refers to them, and no other file needs to change. The event name, the map key, the value, the call order before `initEmptyView`, and the `notifyItemChanged(position)` call all stay as they are. Nothing in behaviour changes, so no new test is needed beyond making sure the code still compiles.